On the detail screen, tapping the audio button for a question with voice_type "1" freezes the UI while the remote audio file is fetched, because loading happens on the main thread. If the audio fails to load, nothing tells the user, and the broken player stays around, so tapping again does nothing. Separately, when a network action on that screen fails, the screen stays stuck in its loading state. Audio should load without blocking, start once ready, report a failure with a toast, and allow a retry on the next tap.

Right now the audio branch creates a MediaPlayer only when mediaPlayer is null, sets the data source to mediaURL, then calls prepare() and start() synchronously. prepare() blocks the main thread for the whole network fetch. An IOException is only printed. The field is left non-null, so the guard blocks every later tap. stopMedia calls stop() before release(). stop() is invalid while the player is preparing or in the error state, so using it to clean up a failed or in-flight load is risky.

I'll switch to prepareAsync. An OnPreparedListener starts playback, and an OnErrorListener calls stopMedia, shows "音频播放失败", and returns true so no completion callback follows. The IOException path from setDataSource does the same cleanup and toast. Nulling the field in stopMedia means the next tap builds a fresh player. For stopMedia I'll call reset() in place of stop(). reset() is allowed in every state, including Preparing and Error, so one helper covers leaving the screen mid-load, an async error, and normal stopping. The mediaPlayer == null guard also keeps a second tap during loading from creating another player. The same audio change applies in PracticeActivity, and the other activities with the same pattern probably need checking too.

The unrelated onError callback in the network subscriber shows "操作失败" but never clears isLoading, so later actions stay blocked. I'll reset it there. Tests with Robolectric's ShadowMediaPlayer should cover three cases: playback starts only after preparation, an injected error leaves mediaPlayer null, shows the toast, and a later tap creates a new player, and a failed request clears isLoading.